The upload-file view model no longer compiles against the current repository and request helper. The OCR identify call hands nullable values to the repository, and the error callback uses an outdated argument name. It should build again, with only order number, item code and image URL required.

Right now the snOcrIdentify wrapper in VMUploadFile takes nullable orderNo, waybillNo, itemCode, itemNam, url and sourceSystem and passes them straight to repo.snOcrIdentify. The repository now accepts null for waybillNo, itemName and sourceSystem but still requires non-null orderNo, itemCode and url. Separately, the request call near the top passes its error handler as failure, and the helper probably names that callback error now. I only need to rename the argument there; the body that posts to _errorLive stays the same.

For the required three I assert non-null with !!. The repository deliberately keeps them non-null, so I don't loosen them, and defaulting to empty strings would quietly send a bad request. The cost is that a missing order number, item code or URL now throws at the call. I still need to check that callers always supply these three. The aiCheck and aiCheckBu parameters are now all nullable, so their call sites probably need no change. A test should confirm that null optional fields are still sent as they are.